The message item binding class, like several sibling binding classes, does not compile. Its constructor runs work before calling the parent constructor, which Java forbids. Its variable hook is an unclear method named `I(Object)` that matches nothing in the data-binding base class, and a required callback is missing. The class must compile and behave as a normal data binding so the message list can inflate and bind.

Today the public constructor stores the result of `mapBindings(bindingComponent, root, 7, null, viewIndices)` in a local before `super(...)`. Java rejects any statement before the super call. Calling `mapBindings` inline for each super argument would walk the view tree several times. Instead I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. Arguments to `this(...)` may be expressions, so the views are mapped once and handed straight to `super`. The avatar include still resolves to `ViewUserAvatarBinding.bind` only when slot 2 is non-null, so the parent can still receive null. Tag clearing and setting the root's `R.id.dataBinding` tag stay after super.

The method `I(Object)` has to become the base class's `setVariable(int, Object)`. Its body is unchanged: it only casts to `TaskItem` and returns true, and a wrong type still throws `ClassCastException`. The base class also probably declares `onFieldChange` as abstract. Nothing here is observed, so it returns false. The sibling bindings need the same treatment. A test should inflate the layout with and without the avatar view and check the root tag, the cleared view tags, and that `setVariable` accepts null.